In the instrument (.kmp) list, clearing the search box shows only every other instrument. Filtering also rewrites the list of shown files from the background filter thread, so taps can resolve to the wrong file while the list is still being rebuilt. An empty search should list every instrument, and the shown files should change only when the new results are actually displayed.

Today `filterNames` clears `shownFiles` first, then appends each matching entry of `allFiles`, paired with `names` by index through `fileIdx`. `performFiltering` calls it on the filter's worker thread, so the list the UI reads is emptied and refilled while it may still be on screen. The empty-constraint branch steps through `names` with `i += 2`, which drops half the entries. It also returns before adding any files, so `shownFiles` is left empty in exactly the case where everything should be visible. I could guard `shownFiles` with synchronization, but that still changes it before the matching names are published. It is cleaner to have `filterNames` fill a list the caller passes in and have `performFiltering` start each run with a fresh one.

The empty case should return every name and add all of `allFiles`. The `allFiles.size() > fileIdx` guard for a shorter `allFiles` stays in the matching loop. `performFiltering` will put the files into `res.values` instead of the names. `publishResults` probably still expects strings, so it needs a look: it should probably set `shownFiles` from the files and rebuild the displayed names there, on the UI thread. The test should pass its own list and check that it holds only `Piano_Grand.kmp` for "grand PIANO". It should keep the accent-insensitive and case-insensitive matches for the Turkish name and confirm that "grand harp" yields nothing.